When a list screen reloads and the reload fails, it keeps showing the rows it had before. On the friends feed, for example, returning from publishing with no network leaves the old posts on screen as if they were current. The same happens on other list screens. A failed reload should leave the list empty so users do not take stale content for fresh results.

The list screens probably replace their adapter's data only when a request succeeds, so a failed reload leaves the previous rows in place. On the friends feed the reload comes after the publish screen returns RESULT_OK. I want the rows cleared when the reload starts, or when it fails, rather than only hiding an error. That keeps the screen consistent whichever request fails. The activity code behind each list still needs a look to see where its data gets reset.

In this test I extend the existing friends flow. I click right_view, take the started activity-for-result with Shadows, stop the backend, and deliver RESULT_OK. Then I idle and draw so the ListView lays out its children from the adapter, and assert that "我的第一条" is gone from list(a). The backend comes back in the base class's @After, so later tests are unaffected. Clearing on reload has a side effect on the praise tests. "赞我吧" can be briefly absent while the list reloads after a praise or an unpraise. Calling row(list(a), "赞我吧") then would probably fail inside the idleUntil condition instead of simply returning false. So each condition first checks that findText finds the row, and only then looks for my nick in its zan view.